The services screen's binding names its views with its own screen-specific prefix: the header image, the included form layout, the progress bar, the title text and the motion layout. The other form screens (test drive, warranty, appraisal) are moving to a shared vocabulary for the same roles, such as the form layout, the send progress bar and the scroll view. The services screen should follow those shared names, so that code working across these screens reads and reaches the same views the same way. The screen itself should look and behave exactly as it does now.

Right now FerrariServicesBinding exposes public final fields named ferrariServicesHeaderIV, ferrariServicesHeaderLayout, ferrariServicesProgressBar, ferrariServicesTitleTV and ferrariServicesViewsLayout. The protected constructor takes the views positionally and copies each into the field of the same name. The constructor also takes ferrariServicesLogoImage, ferrariServicesTitleLayout and servicesTV, which it does not store. scrollView and servicesViewServicesButton already use neutral names. The class comment points at ferrariServicesHeaderLayout as the nested binding for the included layout.

The problem is naming, not behaviour. The sibling bindings are settling on formFieldsLayout for the included form binding, sendPB for the progress bar and scrollView for the scroller. BookTestDriveBinding uses testDriveParentML for its motion layout. So I'll rename the five prefixed fields to headerImage, formFieldsLayout, sendPB, titleText and testDriveParentML. I'll rename the matching constructor parameters and update the class comment to refer to formFieldsLayout. testDriveParentML is an odd name on a services screen. I'm taking it only because it matches the test-drive binding, and whether that is the best name is open.

I'm renaming the public fields directly instead of keeping the old names and adding alias getters. The fields are public and final and callers read them directly, so an alias would leave two names for one view and weaken the consistency this is meant to create. The parameter order stays the same and only the names change, so anything that calls the constructor positionally is unaffected. Any code that reads the old field names will stop compiling, and every such use in the project still needs a look. The types also still differ between screens: formFieldsLayout here is a FerrariServiceBinding and elsewhere a different form binding. A shared name therefore doesn't give a shared type, and code that goes into the nested binding still has to handle each screen separately.

The compiler covers most of this. A useful test would still build a concrete subclass with distinct mock views. It would then check that headerImage, formFieldsLayout, sendPB, titleText and testDriveParentML each hold the argument from the matching position. That catches any mix-up in the reassignment, for example sendPB ending up with a view other than the progress bar.